The PK rank screen's fields for the tab bar and view pager carry bare @BindView annotations that name no view ID, and the layout comes from a separate PkRes holder. Each binding should name its view explicitly and use the module's standard R resources, as other screens do.

Right now PKRankActivity marks tabBar and viewPager with @BindView but gives no ID, so the annotation alone says nothing about which view each field binds to. Only the generated binding class carries that, pointing at PkRes.id.tabBar and PkRes.id.viewPager. getLayoutId also returns PkRes.layout.pk_activity_rank. PkRes is a second resource holder whose purpose is unclear. The PK screens use it in inconsistent shapes, such as PkRes.layout in one place and PkRes.PkLayoutRes in others.

I'll put R.id.tabBar and R.id.viewPager into the annotations, switch the layout to R.layout.pk_activity_rank, and import unnamed.R in place of PkRes. Keeping PkRes would leave the scattered naming in place. The generated PKRankActivity_ViewBinding has to move to the same R.id references so the two agree. I'll do the same for PKHistoryActivity, PKRankListFragment and PKHistoryItemView. I also need to check that every ID exists under R.id in pk_activity_rank. A test should open the rank activity and confirm tabBar and viewPager bind without a missing-view failure.